The binding classes for our layouts, among them CircleProgressBinding, implement an interface from the package `a2` with an unclear meaning and look up child views through it. Readers cannot tell what those names mean, and tooling cannot link them to the standard view-binding contract. These classes should use the standard AndroidX view-binding interface and its child-view lookup, and their runtime behaviour, including the missing-view error, should stay as it is.

Right now CircleProgressBinding implements `a_2` and its bind method calls `b_2.a(rootView, id)` for progressBar, primaryText, secondaryText and tertiaryText. After each lookup it does `break missingId` on null, so the first missing id is the one reported. The `a_2`/`b_2` names are unclear. They appear to act as the ViewBinding interface and the ViewBindings.findChildViewById helper, but nothing in the names says so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the labeled block and the check order stay as they are. I'm not wrapping `a_2`/`b_2` in an adapter or renaming them locally, because that would leave the odd names in place and keep these classes off the standard contract.

The same edit needs to go across every binding class: LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding, ImageWithCaptionBinding, ItemVBarViewBinding, ItemStockCloudBinding, TextImageTextBinding and the rest. ItemVBarViewBinding keeps `bar` as a plain View with no cast. After that I need to check whether anything still refers to `a2`, and confirm the androidx viewbinding dependency is on the classpath. A test should bind an inflated tree and assert that every field is non-null. It should also remove one id and assert that the NullPointerException names the first missing resource, for example progressBar before primaryText.